The shared loading, error, empty-list and login-prompt views live in a holder class called a_2 in package U1. Its methods have single-letter names: m, h, g and Q. Screens such as the consult pull-to-refresh content call these names, so nobody can tell from a call site which view is drawn. The holder also carries unrelated icon caches and library helpers. I want these shared views to sit in a clearly named place under app.practice.ui with descriptive names. This makes the screens readable and safe to change. What the screens draw must stay exactly the same.

Right now ConsultPullRefreshContent picks one of four shared views:
- signed out: it calls U1.a_2.Q with onLogin and a vertically padded modifier;
- loading with an empty list: it calls U1.a_2.m with SizeKt.FillWholeMaxSize;
- empty: it calls U1.a_2.g with a title, a subtitle, the chat-bubble icon, an action label and onNewInquiry;
- failed: it calls U1.a_2.h with the error message and a remembered retry lambda.

The logic is fine. The problem is naming, because at each call site a_2.g tells me nothing. ContentListBody calls the same four methods, and AppScreens calls Q and m.

I plan to move the class to app.practice.ui as AppComposables and give each method the name of what it draws:
- LoadingIndicator for m;
- ErrorMessage for h;
- EmptyState for g;
- LoginPrompt for Q.

I could instead keep a_2 and only add javadoc. But the names at the call sites would still be opaque, and the class would still mix composables with icon caches. So I move out the leftovers:
- the search icon getter A0 goes;
- the c and d icon caches go;
- the rememberSaveableStateHolder wrapper goes, and AppScreens calls SaveableStateHolderKt.rememberSaveableStateHolder directly.

Other callers of the removed statics still need a look.

Every caller keeps its exact arguments: the same parameter order, the same changed and defaults bitmasks (48, 6, 3126, 0), and the same strings. Compose group keys stay put in the method bodies, and only the names change, so recomposition behaviour is untouched. The risky cases are the remaining references to U1.a_2 in files I am not editing by hand. Any that are missed will fail to compile, which is easy to catch. I also need to drop the now-redundant Typography import in the moved file, because it shares the package.

A test should pin down what each state shows:
- the login prompt when signed out;
- the spinner when loading with no items;
- the empty state with its title and "发起咨询" button wired to onNewInquiry;
- the error message with a retry that calls onRetry.